When a user taps update on a non-forced upgrade that needs a download, the upgrade dialog closes right away, so the download can't be followed from it. Also, if showing the dialog throws, the dialog stays marked as showing and never appears again.

Right now onUpdate dismisses the dialog whenever the upgrade is not forced, and only afterwards asks AppUpgradeManager.appUpgradeDelegate whether a download is needed. So an optional upgrade that starts upgradeWithDownload loses its dialog right away. Presumably that dialog hosts the download progress. I'll ask delegate.needDownload(upgradeInfo) once, at the top, and keep the result. Then dismiss only when the upgrade is optional and no download is needed. The same value picks between upgradeWithDownload and delegate.skipUpgrade. Asking once also keeps the dismiss choice and the branch choice in agreement.

Separately, the show path catches any exception from dialog.show() but leaves sIsShowing set. Later show requests would then probably be blocked forever. Resetting sIsShowing to false in the catch fixes that. Tests should check three things. An optional upgrade that needs a download keeps the dialog open. An optional upgrade with no download dismisses and skips. A failed show leaves sIsShowing false.